Across the app's activities, every `findViewById` result is cast explicitly to its view type, as in `(TextView)`, `(Button)`, `(ImageView)` and `(NoMenuEditText)`. The same goes for lookups on custom dialogs. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The goal is to drop the redundant casts throughout, starting with the PIN-change screen and its dialogs, without changing which views are looked up, how they are wired, or how any screen or dialog behaves.

In `ChangePINActivity`, `onCreate` binds ten fields inside a try block. These are the title, home image, three PIN labels, three `NoMenuEditText` inputs, and the cancel and submit buttons. Each lookup is wrapped in an explicit cast. The two dialog builders do the same for the title, message, and two buttons obtained from `dialog.findViewById` after inflating `R.layout.customdialog`. With the generic `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is why the tooling flags them.

I'm removing the casts and leaving the rest of each statement alone. I considered moving to view binding or a shared helper. Other classes already follow this kind of lookup pattern, including `SetPINActivity`, `ActivateOnlineBankinActivity` and the two pre-login form activities. A broader refactor would touch layouts and behaviour, though, and that isn't what's being asked. Removing casts is mechanical and keeps the review trivial. It also applies identically in every file where this pattern appears, so I'm doing the same sweep in those other activities too.

Behaviour needs some care. The inferred type is the declared type of the field or local, so the implicit cast happens at the same spot. A layout that returns the wrong view type would still fail with a ClassCastException at the assignment, just as it does today. A missing id still yields null, and in `onCreate` a failure is still caught by the surrounding try. The odd pairing in the proceed/cancel dialog must stay exactly as it is. There, `done` is looked up from `R.id.cancel` and `cancel` from `R.id.done`, and the comment above it documents that pairing. I'm only dropping the casts there, not "fixing" the ids, because the labels and listeners depend on the swap.

One thing to check before relying on inference everywhere is that the project's compile SDK is new enough to have the generic signature. Otherwise these assignments won't compile. The field declarations must also keep their specific types, `NoMenuEditText` in particular. If any field were declared as a plain `View` or `EditText`, inference would quietly change what callers can use. The duplicate `findViewById(...).setOnClickListener(this)` calls are untouched, since they never had casts.

No runtime logic changes, so the main check is that the project compiles without warnings about redundant casts. A quick instrumented or manual pass is also worth doing. It should open the PIN-change screen, show both the single-button message dialog and the proceed/cancel dialog, and confirm that labels, visibility and button actions behave as before. That includes Proceed being the `R.id.cancel` button.